Preference keys such as "workstate" and "push_clientid" are typed as raw strings wherever they are read or written, and push message types appear as bare numbers. A single typo would quietly store or read a different value. Each key and type should have one shared, named definition.

Right now GuideFragment's initData writes "0" through PreferencesHelper under the literal "workstate". BindAliasService and several tests do the same with "push_clientid", and PushTest sends push types as bare ints like 1, 5, 6, 9, 10 and 11. Other code probably reads the work state under the same literal, but nothing links the writer to the readers, so a spelling slip would split them without any error. I am replacing the literal here with PreferenceKey.KEY_WORK_STATE and leaving PreferencesHelper's put/getString API alone, because a named constant is the smallest change that gives one definition. Adding a typed accessor per key would mean touching every caller's shape.

The constant has to keep the exact string "workstate" so that values already saved on installed devices still resolve. The other files import PreferencesKeyConstant rather than PreferenceKey, so I need to check that both classes exist and are meant to be separate, or merge them. A test should write through the constant, read the value back, and confirm the push-type names give the same behaviour as the old numbers.